The home banner view registers the banner's lifecycle observer against the hosting activity twice every time it is populated. When its data is set again, for example on refresh, it registers once more. The view should attach the banner to its host's lifecycle exactly once per view instance, so that pausing and resuming the banner does not fire repeatedly and stale registrations do not pile up.

Right now the setup method chains addBannerLifecycleObserver((LifecycleOwner) getContext()) onto banner.setAdapter(imageAdapter). A few lines later, after setting the indicator width and selected color, it calls addBannerLifecycleObserver again with the same owner. So each pass registers two observers. The method also builds a new HomeImageAdapter from imgList each time, so it probably runs on every data update, and the observer count keeps climbing. I'll drop the chained call and keep only the later one. I'll guard it with a boolean field on the view that flips to true after the first registration.

I considered removing an existing observer before adding a new one. That depends on what the banner library exposes, and a flag is simpler, since the owner is always getContext(), which doesn't change for a given view. The cast still throws ClassCastException if the context isn't a LifecycleOwner. I'll keep the existing comment that warns about this, reworded so it points at the cast that remains. A test should populate the view twice and check that the banner has been registered with the owner exactly once.